The Robolectric test harness has no way to drive login or read form and screen text. Today the tests can click views and reach form rows, but they cannot sign in a user or fill in a field. They also cannot check what a label says. As a result, the welcome, sign-up and profile flows go untested, and so do the screens that need a logged-in user. The base harness should let tests log in the way the welcome screen does, type into form rows, and read text from views. That way new account tests stay short and consistent.

The abstract Harness already offers click, formRow (the children of form_container, in order), dialog lookup and waitFor. Nothing in it signs anyone in, though. A test that needs a logged-in user would have to fill in the welcome form and go through the UI every time, or call LoginManager on its own. The account tests I am about to write need both. Some drive the welcome form, typing into rows 0–2 and reading username_text_view and country_text_view. Others just need a session before they open a screen.

For login I call LoginManager.getInstance().login with a RestCallback<User>, as Welcome probably does. That way the test goes through the same path that loads the user and belts, and does not set internal state directly. The call is asynchronous, so a one-element boolean array is flipped in onSuccess and I waitFor it. If the call fails, onFailure calls fail with the first ApiError's getErrors(). This assumes the error list is non-empty, which I believe the API guarantees. logInNew goes on top of that. It adds the account to the stub backend with the password "secret" and then logs in, since most tests only care about username, country and score.

The text helpers are thin. type looks up R.id.text inside a form row and casts it to EditText. text reads a TextView's content, either from a given parent or from the activity's decor view, so dialogs and list rows can use the same helper. The new imports for EditText, TextView, ApiError, RestCallback, User and ArrayList have to come along. The tests should pin down several things: that a correct login reaches Home with the right username and country name, and that a wrong password shows the server's message in a dialog and starts nothing.